Newsfeed item code pulls string resources through VarComponent's context accessors, which are tied to the current context and may not be available when a feed item is built. Resource lookups for newsfeed items, such as the Baidu ad intro and context strings, should instead use the application instance. That instance is always present.

In NewsfeedFactory, when an ad item's comment count is 8027, the short text is set from R.string.newsfeed_baidu_ads_intro. Separately, whenever a non-null "content" field is present, the extra text is formatted from R.string.newsfeed_baidu_ads_context with that content. Both lookups currently go through VarComponent.getContext(). Parsing happens off the UI lifecycle, so that context is probably not guaranteed to be set, and it ties resource access to whatever component happens to be current. RenrenApplication.getInstance() is process-wide and is already used elsewhere in the newsfeed code for getResources(). Plain string lookup only needs an application-level context, so switching to it fits.

I keep the format argument and the 8027 check as they are, so the output text should not change. The other newsfeed event classes that call getContext() and getAppContext() for parsing, colours and strings should move the same way. Calls to getCurrentActivity() for launching UI stay, since those genuinely need an activity. A test should parse a feed item with content, without any activity context set, and check that the expected strings come out.